The list screens each have a private helper that swaps the list for the empty/error placeholder. Across screens it carries an arbitrary numbered name such as showEmptyView6, showEmptyView2 or showEmptyView12. That makes the code hard to read and search. Each screen should use one descriptive name for this helper, with no change in behaviour.

In this fragment the helper hides mRecContent, shows mLinKong and sets mImgKong to the given drawable. It is called in two places. The first is when the first page comes back with nothing to show and progressAdapter holds no rows, using icon_kong and the server message. The second is when the first page fails with the adapter still empty, using icon_error and the ApiException's message. The numeric suffix says nothing and only differs from file to file. I'm renaming it to showEmptyState here, and in the other list screens that carry their own numbered copy. The method stays private and per-class because the view fields differ between screens; for example, the contacts screen uses mRelContacts and mLinEmpty. Pulling it into a shared base class would be a larger change than this cleanup calls for.

The rename has to cover every call site in each file. Since the method is private, the compiler will flag any call I miss. Nothing about behaviour changes: the page-1/empty checks and the loadMoreEnd/loadMoreFail fallbacks stay as they are, and so does the unchecked ApiException cast. A test does not really apply beyond the build compiling. The existing empty and error placeholder behaviour on the first page should still hold.